When a teacher leaves the new-assessment detail screen, there is no dialog choice to either save the assessment or leave without saving. Add both choices. A save should record the assessment as incomplete in the draft-style modes and as complete otherwise, so that no work is lost by accident.

The activity already has a `showType` field, an `isComplete` field and a `saveResult()` method, and it can call `finish()`. Nothing yet connects a confirmation dialog's buttons to them. I am adding two small static `DialogInterface.OnClickListener` classes that each hold a reference to the activity. The save listener sets `isComplete` to 0 when `showType` is 0 or 2 and to 1 for any other value, then calls `saveResult()`. The discard listener only calls `finish()`. Keeping them as static nested classes with an explicit `activity` field, and not as anonymous inner classes, makes the dependency clear. It also means the caller has to set `activity` before showing the dialog, or the listener hits a null reference.

The code that builds and shows the dialog still needs wiring, probably in the back-press path, and I need to check that `saveResult()` reads `isComplete` after it is set. A test should pin down that modes 0 and 2 save with `isComplete` 0, that another mode such as 1 saves with `isComplete` 1, and that the discard button finishes the screen without calling `saveResult()`.